The rental rating screen still sits on the older shared fragment base and calls the older names for the repository's map-centre coordinates, the "rate app already requested" tracker flag, the data manager's last-rated rental id, and the activity's end-of-rating hook. The other screens are moving onto the newer base and accessor names at the same time, so this screen has to follow or it will stop compiling. Separately, the filter for low-score reasons checks the wrong id, so a reason placeholder could be posted. The rating flow should otherwise behave as it does today.

RatingFragment extends BaseFragment and reaches through it to repository, tracker, dataManager and getCarSharingActivity(). In afterViews it builds the static map URL from repository.latitude() and repository.longitude(). When five stars are given it reads tracker.getRateAppRequested() so the rate-app prompt shows once. In three places (the rental-load error callback, showRental when a rating already exists, and a successful rating post) it writes rentalId into dataManager.lastRatedRentalId() and calls getCarSharingActivity().onRatingFinished(). AddressFragment and DriversLicenseInfoBaseFragment are moving to BaseFragment2 and to getCenterLat(), getCenterLng(), isJumioEnabled() and getCustomerId(), and RentalFragment already extends BaseFragment2. So this screen needs the same treatment: extend BaseFragment2 and use getCenterLat()/getCenterLng(), rateAppRequested(), getRateId() and resetFragmentFlag(). I keep the three finish sites identical to each other, with the record-then-finish order unchanged, rather than rewording the flow while the base class changes.

While in the reason collection loop I noticed a real bug. For scores below three stars it walks reasonViews and keeps a reason when reasonView.getSelected() is true and reasonView.getId() != -1, then adds reasonView.getRatingReason().getId(). getId() there is the Android view id, not the reason id, so the -1 guard tests the wrong thing. A selected view whose rating reason has id -1 would pass as long as the view has an id, and -1 would go into selectedReasonIds. The guard should test getRatingReason().getId(), the same value being added. I am not changing anything else about how reasons are picked or when the list is built.

Some things still need a look. BaseFragment2 has to provide repository, tracker, dataManager, getCarSharingActivity(), k() and j() with the same meaning, and the activity type it returns has to have resetFragmentFlag() doing what onRatingFinished() did: ending the rating flow. getRateId() must be the same stored preference as lastRatedRentalId(), or rentals already rated will be asked about again. Likewise rateAppRequested() must back the same flag, or users who have seen the prompt get it again. Anything else that still calls the old names will need the same rename.

A test should check that with fewer than three stars, only selected reasons whose rating reason id is not -1 end up in the posted list, and that unselected ones are left out. It should also check that a five-star rating shows the rate prompt only while the flag is false and then sets it. Finally, each of the three finish paths should store the rental id and end the flow.